In MergeCardActivity, the local variable that holds the ClubPlayerID from an AddPlayer success result has an unclear name, beMePlayId. It should be renamed so it plainly says it is the player id, matching the "playerId" bundle key. This makes the code easier to read and maintain, and nothing about the behaviour should change.

When AddPlayer succeeds, the handler reads ClubPlayerID and ClubPlayerName from the returned MyRow. It puts them in a bundle under "playerId" and "name", together with the card number read from tv_card_no. The id lands in a local called beMePlayId, and it is unclear what that name means. Everywhere else, including the bundle key, this value is a player id, so I will rename the local to playerId. This belongs to a wider pass that gives vague locals and parameters descriptive names in other classes too.

This is a local rename only. The keys read from the row, the bundle keys and the card-number lookup all stay exactly as they are. That matters because the activity that receives the result probably reads "playerId" by name. Callers see no difference. A test would only need to confirm that the returned bundle still carries ClubPlayerID under "playerId", along with "name" and "cardNo".